The logon flow uses bare numbers for activity request codes and for password request types: 333, 444 and 222 for request codes, and 132 and 133 for request types. The same numbers are repeated across several fragments and helpers that must agree with each other. A typo or a change in one place would break the result routing without any warning. These values should be defined once, in one shared place, so every caller and handler refers to the same definition.

In this helper, both opt-in paths start the opt-in activity with request code 333. The comment says the fragment's onActivityResult chain handles that code. The matching check in LogonBaseFragment compares requestCode against 333. It calls setResult with RESULT_OK and returns to the previous state. Nothing ties the two 333s together except that they happen to match. The same is true for 444 in LogonFragmentHelper and LogonFragment, for 222, and for the 132/133 request types in PasswordRequestFragment and its helper.

I'm moving these into constants on QMLogonComponent, since every one of these files except PasswordRequestFragmentHelper already deals with that component. A local constant per file would not work, because the sender and the receiver live in different classes. The switch statements need compile-time constants, so the new fields have to be static final ints. I'm keeping the same numeric values so behaviour doesn't change. In this file, both startActivityForResult calls use the opt-in constant. The fragment's check must use that same constant. A test should confirm that an opt-in result with RESULT_OK still closes the logon screen.